The dashboard sensor report loader in SensorReportRepository refers to its reactive types and operators through short, unclear names (h.a.y.b_2, f, c, d, h.a.z.f_2 with method a) that nobody can read or maintain. It should use the standard RxJava names so the threading and subscription logic is understandable, with the same behaviour as today and the returned handle still usable for disposal.

Right now loadDashboardSensorReport returns an h.a.y.b_2. It chains f(h.a.e0.a_2.b), c(h.a.x.a.a_2.a()) and d(...) with two h.a.z.f_2 callbacks whose single method is a(Object). The comments in sibling services say the request runs on the scheduler passed to f and results arrive on the one passed to c, and the returned value is the disposable handle. So f is subscribeOn with the io scheduler, c is observeOn with the Android main thread, and d is subscribe with a success consumer and an error consumer. I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, Consumer.accept and a Disposable return type, and adding the io.reactivex imports. The same conversion is being done in TripService, AccountService, VehicleUtilityRepository and DriverApiClient so the whole layer stays consistent.

I am keeping the behaviour exactly as it is. The raw Consumer and the unchecked cast to ApiResponse stay, a null result still reaches onSuccess as null, and errors still go through StringUtils.handleThrowable, not the alternative handler that VehicleUtilityRepository uses. Adding generics would be nicer, but that is a separate change. Callers that store the returned handle need to accept Disposable, so I still need to check them. A test should check that a success reaches onSuccess unchanged, that an error is routed to handleThrowable, and that disposing the handle stops a late result from reaching the callback.